The routing tests in SDRTransformationServiceFactoryTest cannot run without a configured database. The transformation services open their data managers when their classes load, and that needs a connection URL. Routing never reads a table, so these tests should run on any machine with no database setup.

The test builds SDRMessageDetailDataObject instances and asks the factory which SDRTransformationService fits a given transaction type and attributes. Loading those service classes opens their data managers, and the managers probably read a connection URL from the system properties SYBASE + "ConnectionURL" and ORACLE + "ConnectionURL". When neither is set, class loading fails before any routing assertion runs. The routing decision does not need a real database, so an in-memory H2 URL (jdbc:h2:mem:sdrrouting) is enough for the managers to open.

I set the properties in a static initializer in the test class. That way they are in place before the test methods trigger loading of the service classes, which a @BeforeAll method might not guarantee. I only fill in a property when it is null, so a URL that a developer or CI passes in still wins. I still need to check that the H2 driver is on the test classpath. The existing assertions on which service gets picked stay the same, and they should keep passing.